At checkout, picking self-pickup (上门自提) by tapping its own radio button should remove the delivery fee from the shown total. It should also let the order go through without a delivery time, so the order is charged for the goods only. Today that path is not reliably handled or covered.

With one item at ￥4.50 in the cart, the checkout total shows ￥9.50, so a delivery fee is included. The shipment choices sit in the radio group `rdgPayWay`, and pickup is the child with id 2. What the screen does when that button is clicked directly still needs a look. My guess is that the fee and the delivery-time requirement are tied to a different path, such as a check-change callback or the default selection, and not to a plain click. That could leave the fee in the total or block submission because no time was picked.

The test should follow what a user does. Sign in, add item "102", open the shop and go to checkout, and confirm ￥9.50. Then click child 2 and expect ￥4.50 in `tvGoodsAmount`. Pick the first payment way in `paymentwaylayout` without choosing any delivery time. Submit, confirm the dialog, and check that the "secussinfo" screen shows ￥4.50 in `orderCost`. That checks both the amount shown and the amount on the placed order.